The update-info success callback still goes through project-local wrappers: ViewIds for resource ids, NavigationHelper for the nav controller, and a custom NavigationBar type for the bottom bar. The rest of the UI code is moving to the standard Android R.id resources, androidx Navigation and Material components. This callback should do the same and keep its behaviour: set the profile toggle, go to the home fragment, and mark home as selected in the bottom bar.

Right now invoke() sets the profile toggle on the fragment's viewModel to true. It then calls NavigationHelper.findNavController(fragment).navigate(ViewIds.homeFragment, null, null). After that it gets the host activity, and only if that activity is a MainActivity does it fetch getBottomNav() as a NavigationBar and select ViewIds.home. The logic is fine. The problem is the types and ids it depends on. Neighbouring code such as HotlineAdapter and the new UpdateInfoFragment already uses R.id, NavHostFragment and ordinary androidx classes, so these wrappers leave this callback out of step with them.

I'll swap in NavHostFragment.findNavController, R.id.homeFragment and R.id.home, and type the bottom bar as BottomNavigationView. I'm keeping the control flow as it is: the instanceof MainActivity check and the null check. With another host activity, or after the fragment is detached and getActivity() returns null, the bar is left alone. The part that still needs a look is MainActivity.getBottomNav(). Its return type has to become BottomNavigationView, or this line won't compile. A test should check three things: the toggle ends up TRUE, navigation lands on homeFragment, and the bar's selected item is home when the host is MainActivity, with no crash when there is no MainActivity host.